The shared message toast in ToastView is built from whatever context first calls it, often an Activity, and then holds that context in a static field for the life of the process. That leaks the activity. The toast should keep working everywhere without keeping any activity alive.

Right now initToast takes the context it is given and uses it for Toast.makeText, for LayoutInflater.from, and for ResourceMan.getLayoutId. It then stores the result in the static toast and tv_message. When the first caller is an Activity, that Activity, and its view hierarchy through the inflated layout, stays reachable forever. The class comment even admits that it keeps that context for the life of the process. I could hold the context weakly, or rebuild the toast each time. But the point of the single static toast is that a new message replaces the one showing. The simplest fix is to swap in context.getApplicationContext() at the top of initToast, inside the lock, and update the comment to match.

Inflating with the application context loses the activity theme. That probably doesn't matter for a custom toast layout, but the layout's styling still needs a look. ResourceMan lookups should resolve the same by package name. WelComeView has the same static-toast pattern and gets the same treatment. A test should check that the stored toast's context is the application context even when first shown from an Activity.